The live-module binding classes, such as LuckyBagClaimDetailBinding, implement an interface called b1.a_2 and look up child views through b1.b_2.a. Those names are unclear, and they hide that these are ordinary view bindings. Code that expects a standard binding type cannot use these classes directly, and readers cannot tell what the lookup helper does. The classes should declare the standard AndroidX view-binding contract and use its view-lookup helper, so they work alongside the rest of the AndroidX tooling. Binding behaviour must stay exactly as it is today.

Today LuckyBagClaimDetailBinding implements b1.a_2 and resolves every child through b1.b_2.a(rootView, id). The IDs come from R.id: guideLine1, rbResultCoinNum, rbResultCoinText, rbResultList, rbResultListClose, rbResultPersonNum, rbResultPersonText and rbResultRefreshLayout. Each result is cast to its widget type and null-checked, and a null breaks out of the missingId block. At that point id still holds the missing view's id. A view that has the right id but the wrong class throws ClassCastException rather than the missing-view error. The class comment says every field is non-null once an instance exists.

The problem is the names. b1.a_2 and b1.b_2.a don't say what they are, yet they are used exactly where a ViewBinding and ViewBindings.findChildViewById would sit. Judging by the call shape, b1.b_2.a is probably a find-child-by-id helper. I still need to confirm that it behaves like findChildViewById, which returns null when nothing is found and does not throw. That matters because the null checks and the break-to-missingId flow depend on a null return.

I'll point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. One option would be to keep b1.a_2 and make it extend ViewBinding. That keeps an unclear layer in place and still leaves call sites on b1.b_2.a, so I'd rather drop the indirection. This file already writes fully qualified names instead of imports, so I'll use qualified names here too. Sibling bindings such as RedBagResultFailBinding and RedBagResultRequestBinding import the types, so each file follows its own existing style. Besides the interface, the only thing that changes is the lookup call. The cast order, the null checks and the constructor call stay the same. The missing-view message and the ClassCastException path therefore don't change either.

The same swap has to happen in every binding that references b1: RbResultListBinding, RedBagResultFailBinding, RedBagResultRequestBinding and probably more. RbResultListBinding keeps rbResultRefreshLayout as a plain View and hands it to a nested CommonRefreshListBinding. Its behaviour doesn't change beyond the lookup itself. Once nothing references b1.a_2 or b1.b_2, I should check whether they can be deleted. The androidx.viewbinding dependency must be on the module's classpath. Code that types a variable or parameter as b1.a_2 needs updating, and the compiler will catch those. ViewBinding requires getRoot, and b1.a_2 probably required the same thing. I should still confirm that the getRoot here matches ViewBinding's contract.

For tests, I'll inflate the layout and bind it, then assert that every field is non-null and that getRoot returns the root ConstraintLayout. I'll also bind against a tree that is missing one id and check the failure still names that id's resource. A test that assigns the binding to a ViewBinding-typed variable would confirm that the interface contract holds.